The publish-appraise presenter colours its submit text by calling an unclear, cryptically named method on ContextCompat (`O00000o0`), not the standard colour lookup. Sibling code in the same module is moving to the readable support-library API. This presenter should follow suit, so it compiles against that API and its intent is obvious to readers, with no change in colours or in the validation results.

Two validation methods in CarPublishAppraiseDetailPresenter end the same way. When the form is valid, they set the text colour to carmodel_c_3377FF and return true. Otherwise they set it to carmodel_c_CCCCCC and return false. In one branch a non-positive bare-car price shows a toast and returns false before any colour is set. The colour is resolved through `ContextCompat.O00000o0(context, id)`, a name that tells a reader nothing. Other files in this change use `ContextCompat.getColor(context, id)` for the same job, so that is the call to use here too. It is the documented support-library method and takes the same (context, resId) arguments.

I only swap the method name in those four calls. The conditions, the colour resources and the return values stay the same. I still need to check that `ContextCompat` is imported from the support-library package in this file, and to search for other calls to the old name elsewhere. A test should confirm that valid input gives the 3377FF colour and true, and that invalid input gives CCCCCC and false.